The MainActivity test for resuming reading is too weak. It writes the saved URL and scroll offset straight into preferences and then checks that the launcher reopens them. It never confirms that the activity itself records the current page and scroll position when the user leaves. Pausing could stop saving that state and the test would still pass. The test should cover the full path a reader takes: read a page, leave the app, come back to the same spot.

Right now the test puts "URL_NOW" and "SCROLL_POSITION_Y" into TestHost.prefs() along with "FONT_SIZE", starts the activity with startAfterFirstRun(), and asserts the loaded URL, a text zoom of 150, and a scroll of 300 after onPageStarted. The restore half is covered. The save half, where pausing writes the page and offset, is not tested at all, and it is probably the riskier half. Those pref keys are also an internal detail the test shouldn't have to know. I'll still seed only FONT_SIZE directly, because font size isn't what this test is about.

The new flow runs two activity instances. First I call TestHost.afterFirstRun(), then start one instance with TestHost.start(TestHost.launcherIntent()) so I hold its ActivityController. On that instance I fire onPageStarted through the shadow WebViewClient for "https://example.org/page" so the activity tracks the URL, scroll the WebView to 300, and run pause().stop(). Then I launch a second instance from the launcher intent and assert the URL, a zoom of 150, and scroll 300 after onPageStarted, as before. One thing still needs a look: does the activity read scrollY from the WebView itself during onPause? If it tracks scroll some other way, scrollTo may not get recorded under Robolectric. Separately, assertNotNull, assertNull and assertTrue are no longer used in this file, so I'll remove those imports.